PlanEditorContent and the other composable content classes implement an unclear three-argument interface, I2.f, through a method named h. They should implement Kotlin's standard function interfaces, so any code expecting a plain Kotlin lambda can take these classes directly and their purpose is easier to read.

PlanEditorContent implements I2.f, and its single entry point is h(modifierArg, composerArg, changedArg). In that method it casts the first argument to T.o_2 and the second to H.q_2. The name I2.f says nothing about what the type is. It has three Object arguments and returns Object, which is probably just a function-of-three contract. Code that wants an ordinary Kotlin lambda can't take these classes without going through that interface. I'll implement kotlin.jvm.functions.Function3 and rename h to invoke. The parameters, the casts and the body stay exactly as they are. I'll keep the raw type to match how the class is declared now, so no generic typing needs threading through.

The same change has to be made across the sibling classes: ReflectButtonLabel, HistoryItem, ActionContentLambda, ButtonLabelContent, JournalCardContent, JournalCardContent2 and TabBarContent. The four-argument ones, EntryRowContent and ItemRowContent, move from I2.g_2 to Function4 and rename g to invoke. Every caller that casts to I2.f or calls .h still needs checking. A test should invoke PlanEditorContent through Function3.invoke and check that it renders the same as before.